When no user is stored in preferences, resolving the user's Firebase database reference, or the tags, categories and progresses references built on it, throws a NullPointerException during injection. The app should get null references instead, so that a signed-out state can be handled rather than crashing.

Right now FirebaseModule_ProvidesUserFirebaseReferenceFactory.get() wraps module.userReference(...) in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". With no "current_user" in the shared preferences, userReference produces null and injection throws. The proxy method proxyProvidesUserFirebaseReference already passes null through, so get() and the proxy disagree. The child references fail in a second way: tagsReference and the others call user.child(...) on the parent with no null check.

I could catch the exception at the injection sites, but absence of a user is a legitimate state. So I will mark userReference @Nullable in FirebaseModule and let get() return the module's value directly. The tags, categories and progresses providers also become @Nullable, take a @Nullable parent and return null when it is null. Their factories drop the check in the same way, the Preconditions import goes, and the proxy comments now say "like get()". Consumers of these references probably need a look for null handling. A Robolectric test should build the user factory over empty preferences and assert that both it and the tags factory return null instead of throwing.